The legacy store converter has to save each converted DICOM instance record and each non-DICOM record one at a time, before that file is moved into place. The study data store has no call that does this. Per-record saves keep a failure confined to the file it belongs to.

The study data store already handles single records through short-lived sessions. deleteSeries, for example, skips a null argument, creates a session from sessionFactory, opens it, works through the DAO and closes it in a finally block. The converter currently calls storeInstance and storeNonDicom, which probably do not fit this per-record flow, since it is switching away from them. I will add one method for a DVInstanceData and one for a DVNonDicomData that follow the deleteSeries pattern. Each calls insert on the instance DAO or the non-DICOM DAO, and each declares InterruptedException and Exception.

I considered a single session wrapping the whole loop. I am rejecting it because it would blur which record failed. The converter relies on exceptions escaping per record. For instances, the first failure aborts the rest of the series. For non-DICOM data, the failure is caught and logged, the loop continues, and the result blocks deleting the old study.

A null argument is a silent no-op, so the converter would then throw a NullPointerException on data.getFileName() before moving the file. I should check whether the map can hold nulls.

Tests should pin down four things. Insert is called once per call. The session is closed even when insert throws. The exception reaches the caller. Null does nothing.